Alarm types are written as bare integers (0 medicine, 1 blood pressure, 2 heart rate) across the add-reminder dialog, view holders, detail screen, fragments and editors. That makes the meaning unclear and lets the places that must agree drift apart. Refer to them by name everywhere so every screen uses the same values, with no change in behaviour.

In ContactSelectDialog, a map links each type TextView to an alarm type: tv_medicine to 0, tv_blood to 1, tv_heart to 2 and tv_custom to 99. Clicking one logs the click with the label text, dismisses the dialog and hands on the type. The same 0/1/2 literals are matched in getAlarmIcon, CareDetailActivity's fragment choice, the edit and start dispatch in HomeFragment, HomeChildFragment and DateFragment, and HeartCareActivity's alarmType. Nothing ties these literals together, so if one is changed alone, a reminder silently opens the wrong editor or gets the wrong icon.

I'm putting named constants ALARM_MEDICINE, ALARM_BLOOD_PRESSURE and ALARM_HEART_RATE on HealthLabelUtil and using them at every site. Their values must stay 0, 1 and 2, because stored reminders and intent extras already carry those numbers. The custom type 99 stays a literal for now. BloodCareActivity, which overrides alarmType, probably needs the same update. A test should check that each dialog entry still produces the same integer type as before and that each editor dispatch still opens the same screen.